The app's sp-conversion helper lives in the androidx.room.util package under the name DBUtil, which is the same fully qualified name as a class in the Room library itself. When both are on the classpath the names clash. That can break the build or send calls to the wrong class. The clash touches many Compose screens, including the viewers screen's "Haberin Konusunu Aç" card, the new-news pill and the stats text. The helper needs a name that cannot collide with Room. All screens must keep exactly the same font sizes, letter spacing and line heights.

In this lambda class every TextKt.Text__4IGK_g call gets its text units from DBUtil.getSp, imported from androidx.room.util. That covers the header title at 20 with spacing 0.17, the subtitle and description at 15 with spacing 0.12, and the description's line height of 20. It also covers the button text at 15, the footer at 12, the "Yeni Haberi Göster" pill at 15 and the stats line at 11. Some calls pass integers and some pass fractional values, so the helper probably has more than one overload, or a numeric parameter that accepts both.

The trouble is probably the name. This project's own class sits at androidx.room.util.DBUtil, and Room ships a class with that exact fully qualified name. With Room as a dependency, that likely means a duplicate-class failure, or whichever copy the class loader sees first wins. Either way getSp and parseColor would be unreliable. The same pattern shows up elsewhere: the navigation-state code uses a SharingConfig in kotlinx.coroutines.flow, which collides with the coroutines library in the same way.

I could move the helper to a package under com.velrevik.dhandroid. That would be the cleaner home, but it changes the package as well as the name at every call site and could disturb anything else in androidx.room.util that the helper relies on. The smaller and more mechanical fix is to keep the package and give the class a project-specific name, DHDBUtil. SharingConfig gets the same treatment and becomes DHSharingConfig. Every call site then changes only its import and its qualifier, and the arguments and flag integers such as 14158854, 130866 and 129312 stay exactly as they are.

The renamed class has to keep every member these screens use with the same signatures: getSp for both the integer and the fractional calls, and parseColor for the topic card colours in the make-topic screen. The negative letter-spacing values used elsewhere, -0.38 and -0.47, must also still resolve to the same overload. If any overload were dropped, a call like getSp(0.12) could fail to compile, or quietly pick a different overload and change the spacing. While editing the imports here I will also drop the stray blank line left after the old import.

Other code has to change along with this file. The make-topic screen, the web-view compose lambdas, the news header and the side-menu profile section all import DBUtil and need the new name. I still need to search the whole project for any remaining reference, including reflection or ProGuard/R8 keep rules that name the class by string. Those would not fail at compile time. Any consumers of the renamed SharingConfig need the same sweep.

The first test is that the build succeeds with Room present and reports no duplicate classes. Beyond that, a small unit test should check that the renamed getSp returns the same values as before for 15, 20, 0.12 and -0.38, and that parseColor gives the same colour for a sample hex string. A screenshot or UI check of the viewers-screen card would confirm that the title, description line height and footer render at unchanged sizes.